When a reader gets a free book, the buy button turns into "read book", but tapping it does not open the book in the reader. The reader should open the book right away, and the dialog offering to go to the library should still be shown. Getting a free book should let people start reading immediately.

Today, getting a free book from the new-books tab flips byBtn to the read_book text. The flow then goes through DialogPurchasedBook, whose goToLibray button leads the user to the library. Tapping the button once it reads "read book" probably does not start the PDF reader for a just-acquired free book, or it waits on state that only the library path sets up. I want that second tap to launch PdfReaderActivity straight away. The purchased-book dialog should still be there afterwards, so the existing route to the library keeps working.

Opening the book needs storage access, so the test grants READ and WRITE_EXTERNAL_STORAGE through the shadow application before tapping. Fetching the book can take a while, so the test waits up to 30000 ms for the started intent. It should check that the started component is PdfReaderActivity, that exactly one DialogPurchasedBook exists afterwards, and that going to the library still works. I'm renaming the test to describe the new behaviour. The handler behind the button still needs a look to find where the read path is blocked for free books.